The free-text style parser in CssTextStyle is wired to the wrong types. It takes a Point2 and reads the style string from getText(), and it imports Color2 from an outdated package. As a result, font, color and alignment are not read from the annotation's default style string. The parser should read them from the annotation's appearance data, and the file should compile against the current color package.

Right now the CssTextStyle constructor takes a Point2, copies it into a local, and calls getText() to get the string that the font, color and text-align regexes run against. A point type has no business carrying a style string. The constructor should take the free-text appearance object and read its default style string, which is what the comment ("Reads font, color and alignment from the annotation's style string") describes. So I am changing the parameter and the local to FreeTextAppearance and calling getDefaultStyleString(). The Color2 import also has to move to app.render.color, to match where that class lives now.

Callers that construct CssTextStyle need a look. They probably pass a Point2 today, and they will have to pass the appearance object instead. The existing null check on the string stays, so an appearance with no default style still returns early without error. A test should build an appearance with a known default style string, for example a font, a color hex and an alignment, and check that all three are parsed. It should also check that a null style string leaves the defaults untouched.